The web-view fragments hosting the bundled HTML pages (find, book shop, mine, home) refer to the JS bridge handler and callback types, and to the event bus, through short names like `a_2`, `d` and `c`, with calls such as `c.a().c(message)`. A reader cannot tell what these are or which library call is meant without digging. I want these fragments to use the JS bridge's and EventBus's normal public names, so the code reads plainly and is easy to maintain. Behaviour must not change: the same handler names, the same messages posted, and the same register/unregister timing.

In FindFragment, every `registerHandler` call passes an anonymous `a_2` whose `handler(String data, d function)` method does the work. `callHandler("functionInJs", ...)` takes an anonymous `d` with `onCallBack(String)`. The showBottom and hideBottom handlers build a `BottomMessage` and hand it to `c.a().c(message)`. `onCreate` calls `c.a().a(this)` and `onDestroy` calls `c.a().b(this)`. Nothing here says what these letters are. Only their shapes and where they are used give it away, which makes the file hard to read and review.

The usage pins down the mapping. `a_2` is the interface `registerHandler` expects, with a `handler(String, callback)` method, so it is the bridge's `BridgeHandler`. `d` is the object with `onCallBack(String)`, so it is `CallBackFunction`. On the event side, `c` is reached through a static `a()` accessor. Its three instance calls are a post of a message, a register in `onCreate` and an unregister in `onDestroy`. That is `EventBus.getDefault()` followed by `post`, `register` and `unregister`. The existing comment in `onCreate` already says that call is paired with the one in `onDestroy`, which confirms `a` as register and `b` as unregister. I need to get that pairing exactly right. Swapping them would compile and silently break delivery of `BottomMessage` and whatever else this fragment subscribes to.

I could leave the short names and add comments, or wrap them in small local helpers. Both keep an unclear layer that every reader has to map in their head. Writing the library's own public types and calls directly is the plainest result. It also matches how the imports for `BridgeWebView`, `Subscribe` and `ThreadMode` are already written by their real names.

The change is purely about names. Handler strings ("submitFromWeb", "showBottom", "jumpToBookDetail" and the rest) stay as they are, because the pages call them by those strings. The handler bodies stay as they are too: the `Integer.parseInt(data)` for book ids, the raw `studentId` extra, the Gson parse into `BadgeWebBean`, and the `submitFromWeb` callback text. The comment in `onCreate` quotes `c.a().b(this)`, so I will reword it to name the unregister call; otherwise it points at something that no longer appears. The `@Subscribe` method and its imports keep working once registration goes through `EventBus.getDefault()`. That only holds if the default bus is the same instance the posting side uses, which it is once every caller goes through `getDefault()`.

The same letters appear in the other web-view fragments, and they need the same treatment so the project stays consistent. BookStoreFragment, MyFragment and HomeFragment all register handlers and post `BottomMessage` the same way. HomeFragment also holds a field, `scanBackFuction`, typed as `d`, which becomes `CallBackFunction`. Other classes probably use these names as well; I will search the project for any remaining imports of `jsbridge.a_2`, `jsbridge.d` or `eventbus.c` and convert them all. A half-converted codebase would be more confusing than before.

For verification, a clean build with no stray references to the old names is the first check. Behaviour should then be confirmed unchanged on a device:
- A "showBottom" call from find.html produces a `BottomMessage` with show set to true, and "hideBottom" produces one with show false, both received by the subscriber.
- The fragment is registered from `onCreate` and unregistered in `onDestroy`, so no double-registration error occurs when the view is recreated.
- "jumpToBookDetail" with a numeric id still opens `BookDetailActivity` carrying that id.